The report jobs pick out their records by comparing data types against bare numbers such as 6010. Nobody can tell what these numbers mean, and they can drift from the type codes the rest of the SDK uses. Each job should be matched against the named data type it handles, so the selection reads clearly and stays in step.

Right now `shouldReport` in `SocketSendJob` walks the list of `CollectData` and takes the first record whose `getDataType()` equals 6010. It keeps that record as `pendingRecord` and breaks, so later matches wait for following calls. The sibling jobs also compare data types against 6000, 1000, 1001 and 1020, and `AdditionalReportJob` also compares `op_type` against 10000. None of these literals says what it stands for. I want each comparison to go through the type codes that the model package already groups as `DataType`, with socket-send records under `SOCKET_DATA.SEND`.

This is only meant to be a rename of the literal. That means `DataType.SOCKET_DATA.SEND` has to hold exactly 6010, and the other constants have to match their old numbers too. I still need to check that against the definitions. The selection logic itself stays as it is: first match only, then break. A test should feed in a list with several type-6010 records and records of other types. It should check that the first 6010 record becomes `pendingRecord` and that `shouldReport` gives the same result as before.